The staff-loading callback shows or hides its empty/error view and its recycler list by passing bare integers (0 and 8) to setVisibility. Readers have to know Android's constant values to follow it. The calls should state their intent by name, matching the cleanup being done across other adapters and dialogs, with no change in what appears on screen.

StaffLoadCallback has two places that toggle builder.empty_view and builder.recyclerView. Each uses the helpers com.bumptech.glide.c_2.v0 and c_2.w0 on arrayList, then calls setVisibility(0) or setVisibility(8). Per the existing comment, an empty list shows the error view and hides the list, and a non-empty list does the reverse. What v0 and w0 are named after is unclear, so I won't touch them or the branching. I'll only swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly those values, so behaviour is identical.

I could collapse each if/else into a ternary, as TicketStaffFilterAdapter does. But keeping the existing shape makes this a pure literal-to-constant substitution that is easy to check, and it matches the other callbacks getting the same treatment. The file already declares locals of type View, so android.view.View is probably imported already, unlike PayStatusCallback and others that need the import added. I'll confirm that when compiling. Any test only needs to pin that an empty list leaves empty_view VISIBLE and recyclerView GONE, and the reverse for a populated list, in both code paths.